RingChart, the composable that lays out the gauge's ring content, is written against types and calls with unclear short names (n_2, m_2, q_2, k_2, B_2, l.a, a.a_2.b, D1.h_2.d and similar) instead of the real Kotlin function types and the Compose runtime Composer API. As a result it cannot be read or maintained, and it does not line up with the rest of the widget code that now uses the standard names. It should keep doing the same thing: size the inner area, remember the draw lambda unless an input changes, and hand it to the scrollable container. It should do that through the standard APIs and build against the real libraries.

RingChart is a two-argument lambda object. Its invoke takes the composer and the changed bitmask. It runs only when the composer says it should, based on whether (changed & 3) != 2 and on the low bit. It works out an inner size from the canvas size, then an offset, which is the canvas minus twice the inner size on each axis. Next it checks seven inputs for change, reuses or rebuilds the remembered content lambda, and passes that to Utils.ScrollableContainer. Otherwise it skips to the group end. Every one of those steps goes through an unclearly named type or method, so I map each to the Compose runtime call it plainly is. The interface is Function2. The composer is Composer. P becomes shouldExecute, i becomes changedInstance, and f becomes changed for the long colours. M and k0 become rememberedValue and updateRememberedValue. The l.a sentinel becomes Composer.Companion.getEmpty(). S becomes skipToGroupEnd, and B_2.a becomes Unit.INSTANCE.

Argument order matters in one place. The old call passes (masked, shouldRun), but Composer.shouldExecute takes the boolean first and the flags second, so I swap them rather than copying positions. In the size maths, the d component is the height and the e component is the width of a packed DpSize. I route those through UsageCalls.heightOf and widthOf, and route the pair builder through UsageCalls.dpSize. That matches the existing comment, which says a d of 150 gives 15 and 10. I still need to check that UsageCalls in app.widget2 really exposes those three helpers with long-in, long-out signatures, so the arithmetic stays the same.

The content construction is where I can't just rename. TopBottomItemsContent takes Compose Color, which is a value class, so from Java its constructor doesn't take the packed longs that RingChart keeps in its fields. Rather than unpacking colours in Java, I call a small Kotlin helper, topBottomItemsContent. That helper wraps each of the first four longs in Color and passes highlight through as a long together with the CountDownData and Context. It returns a (ContentEntryList) -> Unit, which is why the value handed to ScrollableContainer is cast to Function1. From Java I reach it as GaugeCalls.topBottomItemsContent. That assumes the Kotlin file carries that JVM name, which I still need to confirm. The positional order matters because the locals (barColor, progressColor, backgroundColor, memory) don't share names with the fields. I keep the existing comment that warns about this.

I keep the change check built from non-short-circuiting |. With ||, a true early result would skip the later changed calls, and the composer would no longer record those inputs. Context and data are objects, so changedInstance fits them. The five colours are primitive longs and use changed(long). The empty-slot test has to compare by identity against the Empty sentinel. On first composition rememberedValue returns that sentinel, and that is the case that builds the lambda.

Other files need to agree too. The Kotlin helper file gains the Context, CountDownData and ContentEntryList imports and the new function. Utils has to live at app.util.Utils with ScrollableContainer accepting a Function1 and a Composer. CountDownData's package becomes app.config, and I need to check that the imports resolve there.

A test should compose the ring at a known canvas size and pin down three things. The inner size for a height of 150 is 15 by 10. The content lambda is the same instance across a recomposition with unchanged inputs. Changing any single colour, the data or the context produces a new instance. It should also cover the skip path, checking that a call whose changed flags mark it as skippable draws nothing new and returns Unit.